The test for the begin-time column of the job group table in the job table panel does more than it needs to. It fills the shared JobGroupTableModel with a JobGroup and reloads the panel, when all it should check is the rendering. The test should pass the Calendar straight to the column's renderer and confirm it shows as "2026-12-12 20:15:00", without depending on shared model state.

Right now jobGroupRowShowsItsBeginTime builds a JobGroup, sets its begin time, and puts it into the singleton JobGroupTableModel through TableModelMgr. It then creates a JobTablePanel, calls doReload, and asks the renderer of column 7 to render the value at row 0. That ties the test to the model's data and to the reload. Because the model is a singleton, the group it leaves behind can leak into other tests, and the reload adds its own failure modes. What I actually care about is that column 7's renderer shows a Calendar as date and time.

So I keep the panel and its table, but I pass the Calendar to getTableCellRendererComponent directly for row 0, column 7. I no longer read shown.getValueAt, so no data has to be loaded. A comment notes that the model supplies a Calendar in this column, and I rename the test to describe the formatting. The Calendar is cleared before it is set with zero seconds, so the seconds show as zero and milliseconds play no part. The assertion stays exactly "2026-12-12 20:15:00". I should check whether the JobGroup, List and ArrayList imports are now unused.